Opening a project from the project manager's open action does not work properly. The chooser lets the user pick files, and only the bare folder name gets passed on, so the chosen project is not found unless it sits in the default place. Users should be able to pick any project folder and have it open.

Right now the open action builds a JFileChooser with a "Users" directory filter and starts it at ProjectDBContext.getUserProjectLocation(). The chooser's default mode lets the user select ordinary files too. After approval it calls projectDataManagerPanel.openUser(selectedFile.getName()), which throws away the folder's location. openUser then probably resolves that name against some default base, so a folder picked from anywhere else cannot be found. I'll make the chooser accept directories only and pass getPath() in place of getName(). That way openUser gets a path that still works when the user browses away from the default location.

The test should pin down that openUser, given a full path to a temp folder, makes that folder the current project root and puts it at the root of the tree. The tree should list intro.xml under it and not the views subfolder. I still need to confirm that openUser accepts a full path and not just a name, and check its other callers. The empty catch stays as it is.